The test helper for driving the phone can't start the MIDlet with host arguments and still reach the title screen. It also has no shared way to wait for the MIDlet to end. So StartUpTest repeats the startup key sequence and a 5-second polling loop inline. These duplicates should go into the helper so tests stay short and consistent.

Right now `stop()` sets `exitRequested` on GameDisplay and then polls `running()` every 20 ms, for up to 5 seconds. That loop only lives inside `stop()`. A test that ends the MIDlet some other way, such as pressing LEFT_SOFT on the exit prompt, has to copy the loop by hand. `startToTitle(boolean sound)` always calls `start()` with no arguments. So the about-screen test, which needs `--propertiesjad` and a jad path, copies the press/waitFor sequence itself.

I'll move the polling loop into a static `waitUntilEnded()`. `stop()` will call it, and tests can call it too. It keeps the same 5 s limit and 20 ms sleep. Callers still assert `running()` afterwards, because the wait can time out quietly. I'll make `startToTitle` take varargs host arguments and pass them through to `start`. A varargs parameter leaves existing one-argument callers unchanged. Then both test copies in StartUpTest can use the helpers.